The settings screen, like other screens and list adapters in the app, still explicitly casts every view it looks up by ID. These casts are redundant noise that IDEs and lint flag. The view lookups should read cleanly without the extra casts, and behaviour should not change.

In onCreate, SettingsActivity looks up mChkCompany, mChkUsername, mChkPassword and mChkAutoLogin and casts each result to CheckBox. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping them and letting the field type drive inference. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same. This only compiles if the project targets an SDK where findViewById is generic. That is probably already the case, but I should confirm it in the build config.

I am applying the same cleanup in Home and TrackingListAdapter so the codebase stays consistent. In the adapter's spinner callback, the CustomSpinner cast before getTag() is also unnecessary, because getTag is available on the parent as it is typed. The Integer cast on the tag result has to stay. No new tests are needed beyond checking that the app builds and the settings screen still shows and toggles its checkboxes.